The loops in EasterEggManager bound their iteration with a variable named `j`. That name is hard to read, and in places `j` is declared at method scope and then reassigned for several unrelated loops over different collections. Anyone reading the egg-cleanup or egg-handling code has to work out each time what `j` holds. The loop bound should have a name that says it is the element count, used the same way throughout the class. Behaviour must not change: same iteration order, same bounds, same results. The point is easier review and safer maintenance of this receiver.

Right now every indexed loop in EasterEggManager caches a collection's size in a variable named `j` and tests `i < j`. Some loops declare it inline, as in `for (int i = 0, j = eggs.size(); i < j; i++)`. These are the loops over the database egg records, the incoming `EggInfo` list, the time sections in validation, the business eggs and the theme eggs. Two methods declare `j` at method level instead. In the file-cleanup method, `j` first holds `dbEggs.size()`, then `eggFiles.length`, then `dbNoRepeatEggs.size()`. In the weather handler it holds `eggs.size()` ahead of the loop. A name like `j` usually suggests a second loop index, but here it is an upper bound. Because it gets reused, you have to scroll back to see which collection it currently measures.

The fix I want is a plain rename of `j` to `count` everywhere it appears in this class. I'm keeping the values it is assigned, the places it is declared, and the `i < count` comparisons exactly as they are. I considered two alternatives. One is to put `size()` directly into each condition. The other is to switch to iterators or for-each loops. Both change evaluation. Several of the loops in the cleanup method have no increment clause (`for (int i = 0; i < count;)`), so the body moves `i` itself. Those bodies may also change the underlying list. In that case a bound read once up front behaves differently from one read on every pass. The cached bound is the current behaviour, and this change is about readability only, so it has to stay.

In the cleanup method I'm also keeping the single method-level `count` rather than splitting it into three separate locals. Splitting might read even better. But that means touching the declaration structure around the nested `eggFiles` block, and it goes beyond a naming change. A later pass can do it if reviewers want it.

For edge cases, I need to check that no other local named `count` already exists in any of these scopes. In the two methods with a method-level `count`, nothing else in the method can use that name. In the inline loops the name lives only inside the `for`, so there is no conflict. I also need to check that nothing after the loops still refers to `j` in those methods. If something did and I missed it, the code would fail to compile, so the compiler will catch any leftover. The nested loop over `dbNoRepeatEggs` uses an iterator and never touched `j`, so it is unaffected.

Nothing outside this class should depend on a local variable name. No other files are touched alongside this one.

A rename cannot be tested directly. What tests can do is confirm that behaviour is unchanged, so any existing coverage should pass untouched. Four cases seem worth pinning down if they are not already covered. First, the cleanup run removes duplicate eggs that share a URL and md5, and it deletes orphaned files in the egg directory. Second, the time-section validation rejects an end time that is not after its start time. Third, the weather, business and theme handlers select the same eggs for a given list. Fourth, empty or null egg lists still return early.